Topic_1 schedules a delayed interstitial in onCreate, and that callback still runs even after the activity is destroyed. It can then try to show an ad on a dead activity and keeps the activity alive until it fires. The delayed show should be cancelled when the activity is torn down.

Right now onCreate builds an anonymous Handler and calls postDelayed with a Runnable that calls mInterstitialAd.show when the ad is non-null. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending message. If the user leaves before the delay runs out, the Runnable still fires against a finished activity, and its implicit reference to Topic_1 holds the activity in memory until then. I'll store the Handler in a final field, interstitialHandler, post through it, and call removeCallbacksAndMessages(null) first thing in onDestroy, before the adView cleanup. Passing null drops everything queued on that handler without keeping a separate Runnable field. The handler is still created with the no-arg constructor, as before, so it probably stays bound to the main looper.

The sibling activities that use the same timer pattern need the identical fix. A test should destroy the activity before the delay elapses, advance the looper, and check that show is never called.